The lite protobuf message classes name the runtime's nested types inconsistently: sometimes as `GeneratedMessageLite.Builder`, sometimes unqualified as `DefaultInstanceBasedParser`, with similar variation for `Internal` list types. Every such reference should use one fully qualified binary form, `Outer$Inner`, so that all message classes resolve these types the same way against the protobuf runtime.

Each lite message class declares its `Builder` as extending the runtime's nested builder type. It also lazily creates its `PARSER` from `DEFAULT_INSTANCE` inside a double-checked block. Across the message classes these nested types are spelled three ways: dotted and fully qualified, dotted through the simple outer name as in `GeneratedMessageLite.Builder`, or bare (`DefaultInstanceBasedParser`). The bare form only works because the message class inherits the nested type's name from its superclass. Repeated fields are written the same mixed way, for example `Internal.IntList` and `Internal.ProtobufList`.

I will switch these references to the binary spelling: `com.google.protobuf.GeneratedMessageLite$Builder`, `GeneratedMessageLite$DefaultInstanceBasedParser`, and `Internal$IntList` or `Internal$ProtobufList`. I am not adding imports because then resolution would still depend on each file's own imports and inheritance. Static member accesses such as `GeneratedMessageLite.mutableCopy` are not type names, so they stay dotted. `Internal.ListAdapter.Converter` probably needs a look so it is handled consistently.

Because the file set is large, I will check every message class and each nested message. The builder supertype and the generic arguments, such as `<AccountInfo, Builder>`, must stay the same, along with the `DEFAULT_INSTANCE` constructor argument.

A test should compile these classes against the lite runtime. It should then build a message, serialize it, and parse it back through `parser()`.